In the device list, a row whose device has a devType that none of the type branches cover keeps the type label of whatever device the recycled row showed before. For initialised devices the icon can also be stale. Such rows should show an empty type label and the online icon, so the list never shows another device's type.

The row binding in the list adapter branches on holder.mDevice.inited. Inside each branch it picks mDeviceType's text and mDeviceIcon's image by devType. The inited == 0 branch already sets the online icon before the devType chain, so unlisted types still get an icon. It never clears the type text, though. The inited == 1 branch resets neither. Rows come back through convertView, so an unmatched devType leaves the earlier device's label on screen, and in the inited path the earlier icon as well. I could add a final else to every chain. Resetting both fields to a default before the chain is smaller, and it covers any value nobody lists.

So in both branches I clear mDeviceType to "" and set device_online_icon up front. After that the existing chain overwrites them as before. I should check whether inited can take values other than 0 or 1, since those rows would still keep stale data. A test should bind a row for a device with a known type and then reuse that view for a device whose type has no label. It should then assert that device_type_text is empty.